After the dependency-injection library upgrade, the export animation screen no longer builds: it uses the old import path for KoinComponent and fetches CacheManager through the old root-scope lookup. It should compile against the new library and still get the application's shared CacheManager when exporting.

ExportAnimationActivity implements KoinComponent, imported from org.koin.core. During export it fetches CacheManager with getKoin().rootScope.get() and then reads isUserPremium from it. In the newer Koin release the interface lives in org.koin.core.component. I switch the import. For the lookup I use getKoin().get() directly, which should probably resolve from the root scope anyway. Utils and the generated injector classes make the same move, so the code base stays consistent.

I could turn the lookup into a `by inject()` property, as PosterHelper does. But the activity only needs CacheManager inside the export block, so a local get keeps the change small and the timing unchanged. The new appModule declares CacheManager as a single that returns BaseApplication's own instance. The export path should therefore see the same cache as the rest of the app. A test should confirm that the export code gets that application instance, with no missing-definition error. The rest of the activity still needs a look for other APIs that moved in the upgrade.